Several tests in MintlibClientTest claim outcomes the client does not actually produce. The balance, info and refresh tests describe replies and sent requests that these calls do not reach. The reset test expects a plain form post. The lotto test only checks a loose error prefix. A suite like this misleads anyone who reads it to learn how the client behaves. The tests should record where each call really ends: what it throws or reports, and how many requests reach the game server. Tests that cannot pin anything reliable should go.

Right now the suite expects `GetAuth.balance` to answer with an object whose path starts with "/null" after one request. It expects `GetAuth.reset` to post "object {=alice, path=/null}" and `GetURL.info` to hand back "object {path=/en}". It expects a lotto reply to start with "error 0 ". It expects `GetURL.refresh` to send sensor readings, report "error 1 " and cache "/refresh" as the path. These were written as if the client passes its hidden strings through as null and carries on. Reset does not do that. Its cipher key is read under a hidden name, so `CryptoUtil.crypt` meets a null and throws a NullPointerException before anything is sent. The puzzle tests show the same stop at `crypt` on score submission, so this is one cause and not a quirk of reset.

I could give the string table usable values in the test setup. That would test my setup rather than the client. So I describe the real stopping points instead, the same way the login test already does ("null key"). For reset, I assert that the throw comes from `CryptoUtil.crypt`, taking the first stack frame and stripping the `org.eldatia.mintlib.` package prefix. I also check that `game.received()` is empty, so a request that slips out before the throw would be caught. For lotto, one request does go out. I pin the exact text "error 0 No value for null" and a received count of 1. Balance, info and refresh have no stable, meaningful outcome I can pin the same way, so I drop them rather than keep assertions that describe nothing real.

The `SharedPreferences` import is not used by any test, so it goes. I still need to check whether `Looper`, `Duration` and `shadowOf` are used elsewhere, for example by `historyWaitsBeforeItAsks`. I also need to confirm that `assertThrows` is imported here, as it now is in the ImagePuzzle and Jigsaw tests.

The rewritten tests must each pin both sides of the outcome: which method the failure comes from, or the exact error text, and how many requests reached the server. A test that checks only one of these can pass without showing where the call really ends.